The singleton popups (clear-cache, about, quit) hold onto the Activity that first requested them. That keeps a destroyed Activity alive for as long as the process runs. They should stop pinning an Activity while still behaving the same for callers.

ClearCachePopup.getInstance builds INSTANCE once from whatever Context the first caller passes, and the static singleton then keeps that context for good. If the context is an Activity, the Activity and its view tree can never be collected after it finishes. AboutPopup has the same pattern. QuitPopup goes further: it also stores the Activity in a static field. The simplest fix is to build each singleton on App.getInstance(), the application context, which lives as long as the process anyway. The parameter stays so the call sites don't change. The doc comment should now say the argument is ignored.

QuitPopup still needs a real Activity for DrawableUtils.getSelector and for QuitAdClickListener's OpenMarket call. So I'll hold that Activity in a WeakReference rather than dropping it. Any code that reads activity.get() can get null once the Activity is gone, and those callers still need a look. Inflating views from an application context may lose the Activity theme, so the popup's look needs checking. A test should show that a finished Activity can be garbage-collected after one of these popups has been requested.